The order and product tests tap the spec dialog's quantity increase and decrease buttons directly. Those buttons sit in the last row of the dialog's list, which is not always inside the dialog's window. Taps that depend on that row fail or misbehave. The tests should bring the quantity row into view before tapping it, so they stay reliable.

Right now GoodsOrderTest calls app.click(R.id.increase) straight after choosing the "30袋装" chip. In the spec dialog, R.id.chip_group is a RecyclerView, and the quantity controls are probably in its final item. When that item is scrolled out of the dialog's window, the view either is not bound or cannot be clicked, so the tap is unreliable. The test then expects a total of "158", which depends on the quantity reaching 2.

I'll add a small private helper, spec(id). It scrolls chip_group to getItemCount() - 1, idles so the layout settles, and then clicks the id. The same helper goes into ProductTest for its increase and decrease taps. I'm keeping a helper in each class rather than sharing one, to match how these test classes already keep their own private utilities. Other clicks such as buy_now and add_to_car stay as plain app.click calls, so they probably live outside the list. The assertions stay the same and should now pass reliably.